In the camera wrapper, the camera open, stop-and-close, and dispose operations are built as Completables. They are supposed to deliver completion and errors on the main thread. The shared main-thread helper they use today does not fit a Completable chain. We want these three paths to hand results and errors to `errorState` on the main thread through a shared utility, as other streams already do.

Each of the three paths wraps blocking work in `Completable.fromCallable`. The first calls `openCamera(holder)`. The second calls `stopPreviewSync` plus `closeCameraSync`. The third calls `disposeSync`. Each then calls `observeOnMain()`, `bindToLifecycle(this)` and `subscribe({}, { errorState.call(it) })`. The existing comment notes that the work runs on the subscribing thread and that only completion or error is moved. `observeOnMain` in the common util is probably written for Observable, so on a Completable it either does not resolve or does not keep the Completable type that the rest of the chain expects. That still needs a look.

I could inline `observeOn(AndroidSchedulers.mainThread())` at each call site. I prefer a Completable-specific helper in the same util package, next to `observeOnMain` and `subscribeOnIo`, so the scheduler choice stays in one place. I need to check that this helper exists there and uses the same main scheduler. The behaviour should not change: the callables still run on the subscriber's thread. A test should check that completion and errors from a Completable are delivered on the main thread, and that the callable itself is not moved to another thread.